The sticker height accessor is named `getHeight2()`, an unclear name that breaks the symmetry with `getWidth()`. It should be called `getHeight()` so the sticker API reads naturally. Tests and every caller in the sticker and text-sticker code should keep working unchanged.

The abstract `Sticker` declares `getWidth()` next to `getHeight2()`. It uses the height one when filling the corner point arrays for both orientations and in `fillCenter`. `TextSticker` overrides it, calling `setStickerHeight(stickerHeight)` before returning `stickerHeight`. It calls it from the constructor and `setDrawable` to size `drawBounds` and `textBounds`, and from the draw path to centre the text layout vertically. The "2" suffix carries no meaning I can find, so the cleanest fix is a plain rename to `getHeight()`. I'm not adding a new method that delegates to the old one, since keeping both would leave two names for the same thing.

The rename changes an abstract method's name, so every subclass of `Sticker` has to override the new name. The text sticker is one of them. Any other sticker types probably exist and still need a look. Callers elsewhere, for example the editor or view code, also need updating. The behaviour stays the same, so the editor text test only switches its height assertions over. These check 80 for the initial text and 2 * 30 + 50 after editing. They should still pass and confirm that the renamed accessor returns the same values.